The alarm-info DAO's transaction callable casts its database handle to the app's own `LocalDatabase` subclass only to begin, mark successful and end a transaction. This ties the insert and delete paths to one concrete database class. Those paths should depend only on Room's general transaction API, so they keep working with any Room database backing the DAO.

`DatabaseTransactionCallable` switches on `n`. In case 0 it opens a transaction, calls `insertAndReturnId` on the insertion adapter, marks the transaction successful, returns the id, and ends the transaction in a `finally`. The default branch does the same around the deletion adapter's `insert` and returns `Unit.INSTANCE`. Every transaction call goes through a cast of `alarmInfoDao.database` to `LocalDatabase`. The three methods it uses, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, are the standard Room transaction methods, so the only thing the cast to the subclass adds is the coupling.

I'll import `androidx.room.RoomDatabase` and cast to it in all six places. That matches how the adapters are already cast to Room's `EntityInsertionAdapter`. The other option, typing the field itself, would mean editing `AlarmInfoDao`, and that still needs a look before I touch it. Behaviour should not change: same call order, the `finally` still always ends the transaction, the same id and `Unit` are returned. Any `LocalDatabase` instance is probably a `RoomDatabase`, so the new cast cannot fail where the old one succeeded. A test should check two things. First, that an insert returns the row id and persists the row. Second, that when the adapter throws, the transaction is still ended and nothing is committed.